When a symbol is drawn through a sub-area, it does not follow its parent's shape anti-aliasing setting. If a caller turns shape anti-aliasing off on a drawing area, symbols drawn into it can still come out with smoothed edges. A sub-area should use both of its parent's anti-alias settings, shapes and text, as it already shares the fonts and search path.

Some documentation is also misleading. Resizing the canvas does not repaint what is already drawn, and a new surface made for merging starts transparent. The comments should say so.

Finally, resize, affineTransform, setClipRect and mergeRotated should no longer be public.

Today setAntiAlias(shapes, textMode) keeps only textMode in a field and passes both values straight to bmp.setAntiAlias. The private constructor DrawArea(DrawArea parent) builds its own DrawBMP from parent.bmp and copies textAntiAliasMode. Nothing remembers the shapes flag, so the child cannot take it from the parent. The child's bmp gets whatever default DrawBMP has, unless the DrawBMP(meta, parent.bmp) constructor copies anti-alias state itself. I need to check that. Copying the text field also sets only the field, so the child's bmp may not get the text mode either.

The fix is to remember the shapes flag in a new field, antiAliasShapes, set inside setAntiAlias. The child constructor then calls setAntiAlias with the parent's two values instead of assigning a field. I could copy both fields directly, but that would leave the child's bmp unconfigured. Going through setAntiAlias keeps the fields and the renderer in step with one code path.

The call has to come after bmp is created in the constructor. Since setAntiAlias now runs there, it must only set state. I give antiAliasShapes a default of true, which should match DrawBMP's own default. Otherwise a fresh area would report shapes on while drawing with them off, and a sub-area would switch its own renderer away from its parent's behaviour. I should confirm that default before relying on it. If DrawBMP's copy constructor already copies the flags, calling again does no harm.

The doc fixes matter because callers read these comments. The setSize comment should say that drawn content stays, that the background colour fills only the area the canvas gains, and that setBgColor fills the whole canvas. The createDrawArea comment should say the new surface is transparent. I also make resize, affineTransform, setClipRect and mergeRotated package-private. I still need to search for callers outside the package and for tests that call them. Tests in the same package are fine. Anything outside will stop compiling and has to move or go through another entry point.

A test should create an area, turn shape anti-aliasing off, and draw a symbol with a diagonal or curved edge through a sub-area. It should then check that the edge pixels have only the fill colour or the background, with no blended values. A matching test with shapes on should show blending, so the flag is shown to pass through rather than being ignored. A text-mode check the same way would pin down that the child's renderer, not just a field, gets the text setting.